The image preview click listener is hard to read and fragile. It uses raw numbers in three places: the viewer's frame view id, the custom view's visibility, and the single image resource it opens. A reader can't tell what those numbers mean, and they break silently if resource ids get regenerated. I want the listener to refer to these by name while behaving exactly as it does now.

Right now the listener builds an `imageViewerPopupView` viewer by hand. It finds its container with `findViewById(2131230857)` and hides an inflated custom layout with `setVisibility(4)`. The custom layout is inflated only when `getImplLayoutId()` is positive. The listener then adds `2131492899` to `urls` as the only image, whatever the ImageView currently shows. Those integers are compiled resource ids and a framework constant written out literally. They work until the R class is regenerated, and then the container lookup or the image could point at the wrong thing with no error. I'm replacing them with `R.id.image_viewer_frame`, `View.INVISIBLE` and `R.mipmap.probe_wiring`. That keeps the values the same but ties them to their names. I'm not making a wider change to how the viewer picks its image. The comment says it always shows one fixed resource, and that stays as it is.

I still need to confirm that these R entries exist with those names in the layout and mipmap resources. If they don't, the names are wrong. Related cleanup elsewhere, such as renaming locals in `PopupListAdapter`, goes along with this. A test should check three things: the container found is the viewer frame, a custom view is added invisible with alpha 0, and `urls` holds exactly the one mipmap id at position 0.